In the join-meeting screen, every successful network reply is handled as if it were the join reply. That includes the replies to the open-status and leave requests. So those replies can try to start the meeting again. When the join reply cannot be parsed, the loading dialog closes and nothing else happens, leaving the user with no explanation. The Zoom SDK init callback also has its settings backwards: 720p and video-on-when-sharing are applied when initialization fails, and video-on-when-sharing is missing when it succeeds. The wanted outcome is that only the join reply starts a meeting, failures are reported to the user, and settings apply only after a successful init.

Right now req_SUCCESS in JoinMeetingActivity never checks the tag. It closes the loading dialog and parses bean.getD() into a MeetingStartBean. It then calls initMeetingSet and joinMeetingWithNumber, then sends the open status. The open and leave replies arrive through this same callback, so each of them runs the join path again. The simplest fix is to return early unless the tag equals JOIN_MEETING_REQ. I'm choosing a guard over a switch on the tag because none of the other replies need any work here. The guard sits before the try, so the loading dialog is no longer closed on those replies either. That looks right, because the join request is probably the one that opened it, but it's worth checking that the open and leave calls don't rely on this to close a dialog. In the catch I'll add a short toast, "加入会议失败". A parse failure or an exception from the join call then tells the user something instead of failing silently. I'll update the comment to match.

onZoomSDKInitializeResult has its branches mixed up. The failure branch calls enable720p and setVideoOnWhenMyShare on a settings helper from an SDK that didn't initialize, and the success branch never turns on video-on-when-sharing. I'll move both calls into the success branch next to disableShowMeetingNotification and keep only the toast in the failure branch. StartActivity has the same inversion and gets the same correction. Its privacy link title also changes to "隐私政策", though that is outside this file.

A test should check three things. First, a success callback tagged as the open or leave request must not call joinMeetingWithNumber or show any toast. Second, the join tag with malformed data must produce the failure toast. Third, an init error code must leave the meeting settings untouched, while success must apply all three settings.